When a search matches a contact, the results show only the contact and any messages whose body contains the search text. There is no direct way to reach the whole SMS conversation with that person. Each matching contact should also get a conversation entry showing the latest message and the message count, and tapping it should list every message in that thread.

Right now the search loop adds one contact row for each contact whose searchKey contains the lowercased query. The SMS part queries content://sms with "body LIKE ?" and adds an "sms" ActionItem per message, newest first. So messages only show up by body text, and never as a conversation. For each matching contact I'll query content://sms by "address=?" using contact.value, sorted "date DESC". If moveToFirst succeeds, I add a command row built from an "smsthread" ActionItem. It carries the address, the row count, the newest body and the thread_id, and a "@thread:<id>" string that becomes the new query on tap. The cursor must be closed whether or not a row was found.

I'd rather reuse the search than add a second listing path. The existing SMS query already builds the right "sms" rows, so it only needs to switch its selection to "thread_id=?" with query.substring(8) when the query starts with "@thread:". In that mode the contact, track and action loops still test the literal "@thread:…" string and will almost never match, which is fine. The tap handler (ShowLyricsListener, by the comment) and the row rendering for "smsthread" probably need work elsewhere, and I still need to check them. Matching by exact address may miss numbers stored in other formats. A test should seed a contact and an SMS with the same number and thread_id. It should check that searching "blue" shows the thread row, and that searching "@thread:3" lists that message.